The end-to-end test for the credential camera crop flow currently stops once the preview pager in the result screen has at least one page. It does not check that the cropped photo reaches the user's certificate library. That step is what users actually rely on, so a regression there would go unnoticed. The test should cover it.

Today the test builds the result activity from the intent that the crop screen starts. It finds the ViewPager `vp_preview` inline, waits until the pager has an adapter, and then asserts that the adapter has at least one page. Then it ends. The step after that is probably triggered only once the previews are actually drawn, because the previews fly into the cart. Robolectric does not render on its own, so that step never runs in the test, and nothing checks that the certificate library receives the original photo.

I'll keep a reference to the `HandleResultActivity` instead of chaining through it. Then I can take its decor view and force a draw onto a Canvas backed by an ARGB_8888 bitmap of the view's width and height. This probably depends on the view having a non-zero size after `setup()`, because `Bitmap.createBitmap` rejects zero dimensions. That needs a check. After the draw, I'll reuse the existing `await` helper until `RemPrefEver.getInstance().getCertLibOriginalInfo()` is non-null. The test then asserts that `CertLibPaths.getOriginalPhotoFile()` has non-zero length. That pins down both the saved metadata and a real file on disk. No production code changes.